When an uploaded export replaces a day that is already stored, a file containing a value the table cannot hold (for example 123456789 where a wind speed belongs) can apparently leave the day without its data. A failed replacement should keep the day's existing rows untouched and record the failure in the day's log, so one bad file never wipes good data.

The existing test uploads a good export for tower 0001 on 2026-11-01 over two seeded rows of 99. It checks that the day ends up with 12 rows, that wsAve80 contains 8.0 and no 99.0, and that the log holds a single entry with status "3". What it never covers is a replacement that fails partway. The recalculation path probably clears the day's rows before it writes the new ones. If that is so, a value that overflows a column fails the insert after the old rows are already gone. Making the removal and the writes succeed or fail together looks better to me than checking every value up front, because that check would have to mirror each column's limits and could drift from the schema. I still need to confirm how the service handles the exception and what it writes to the log in that case.

The test should build a broken copy of the real export rather than ship a second fixture. It reads the resource file, replaces the tab-delimited "9.1" with "123456789", writes the result under target/broken with the same file name, and uploads it. It then expects the day to still have 12 rows with wsAve80 containing 8.0, and the log to hold exactly one status, "2". The test method needs to declare throws Exception, and the file needs the Files and Path imports.